AuctioneerDialog does not compile against its base class. Its layout override does not match how BottomTouchSlideDialogFragment declares layoutId. Its show() calls the unclear transaction.i() and manager.U() in place of the real FragmentTransaction/FragmentManager API. The dialog should build and show immediately, even after state is saved.

Today AuctioneerDialog overrides layoutId as a Kotlin property. Its base, BottomTouchSlideDialogFragment, probably declares getLayoutId() as a method. Other dialog fragments such as KtvChallengeResultDialog and GuardianInfoDialog are moving to the method form, so the property override no longer matches anything. The BaseItemProvider adapters go the other way, from getItemViewType()/getLayoutId() to properties. So I have to follow each base class and not apply one rule everywhere. I'll keep the same layout, R.layout.c_vp_dialog_on_seat_user, and only change the override form.

show() adds the fragment through a transaction and then calls i() and U(). It is unclear what those names are, and they do not resolve against the public AndroidX API. Going by how they are used, I'll replace them with commitAllowingStateLoss() and executePendingTransactions(). That keeps the intent: commit even after onSaveInstanceState without crashing, then attach the dialog at once. MedalWallDialog, TurtleSoup* and KtvChallengeResultDialog need the same fix. A check should confirm that the module compiles and that calling show() after state is saved does not throw.